The dialog button content still brackets its card theme read with the generic composer group calls, while the rest of the UI code is moving to the standard Compose runtime Composer. It should follow the same group convention as the other composables, so the group structure stays consistent.

Today DialogButtonContent opens a group with composer.startGroup(129816000), reads CardTheme through composer.consume(CompositionLocals.LocalCardTheme), and closes it with composer.endGroup(). It then passes theme.padding into TextPrimaryButton. The other composables are moving to androidx.compose.runtime.Composer, and they bracket local reads with startReplaceableGroup and endReplaceableGroup. ButtonComposable reads the same card theme under the same key. Left alone, this file would be the odd one out.

I'll import Composer and swap the group pair for startReplaceableGroup and endReplaceableGroup. I'll keep the key 129816000 and the consume call unchanged, and the padding flow stays as it is. The pairing comment still applies. The main risk is leaving the start and end calls unbalanced, so both must change together. The composer variable's declared type probably needs a look too, to confirm it resolves to the runtime Composer. A test should check that the button still picks up theme padding, and that recomposition after a theme change doesn't corrupt the groups.